The category and author lists should be built from the quotes actually stored in the database. Each distinct value should appear with how many quotes it has, in a stable sorted order, so the lists match the data and the counts shown are correct.

Right now MyDatabase only hands out a cursor over the quote table, read through SQLiteQueryBuilder against getReadableDatabase. Nothing returns the distinct values of a column with their totals. The new categories screen wants category names with counts, and the authors screen wants the same for author names. Those two screens probably differ only in which column of quote they read, "c" or "a". So one query that takes the column name fits both. I won't write a query per column.

I'll follow the existing pattern. The select is the column plus count(*), grouped by that column and ordered by it. The cursor is moved to the first row before it is returned, so callers can loop until isAfterLast, reading index 0 as the name and 1 as the count. The caller owns the cursor and must close it. An empty table gives a cursor that is already after last, so the loop simply doesn't run. The column string goes straight into the query, so callers should pass only fixed names. A test should check, from the launcher, how many rows each list has. It should also check that one row shows the expected name and count.